In the media resolution response handler, the local variable holding the parsed MediaResolution is named `mResolution`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is shared state. The variable should get a plain local name that says it holds the parsed set of resolutions, with no change in behaviour.

`onSuccess` builds a Gson instance with the date format "yyyy-MM-dd'T'HH:mm:ss" and parses the response into a MediaResolution. It stores the result in a local called `mResolution`. That local is then used twice. First the loop over `VideoResolutions` picks out the VIDEO1st entry, the stock entry and a temp fallback. Then the loop over `PhotoResolutions` applies the same matching. The `m` prefix suggests a field, but the value lives only inside this method. I'm renaming it to `resolutions`, which also fits because it holds both the video and the photo lists. This is the same kind of naming cleanup as renaming the misleading `intValue` floats in the settings fragment.

The change is purely a rename. The declaration and both loop headers change, and nothing else in the method does. Parsing, the matching rules and the rule that the last entry of each kind wins all stay as they are. The comments already describe that behaviour and still hold. The handler probably has real `m`-prefixed fields nearby, so I'll confirm that `resolutions` doesn't shadow any of them. No new test is needed. Existing handler tests should pass unchanged, and a compile check confirms the rename is complete.